When a dataset is imported as type "CiBC", the importer does not create CiBC vertices, so the CiBC experiment has no proper graph to run on. CiBC datasets should load with vertices of the matching kind, as Eltano and the other types already do.

ImportGraph's loop branches on the dataset type with equalsIgnoreCase. For each edge endpoint idA and idB it adds a vertex of the matching class, such as EltanoVertex, if g does not already contain it. There is no branch for "CiBC" yet. A CiBC file therefore probably falls through to another branch, or its vertices are never created. Meanwhile runCiBCExperiment in the GUI now builds and starts a CiBCAlgorithm on the dataset, and that algorithm probably expects CiBCVertex instances.

The fix is one more else-if branch, placed before "Simple", that mirrors the existing ones: add a CiBCVertex for idA and for idB when missing. I keep the contains check so shared endpoints are not duplicated, and I add the cibc.CiBCVertex import. A test should import a small CiBC edge list and check two things: every vertex is a CiBCVertex, and a vertex that appears in several edges is added only once.